The class behind the chat attach button is named SessionToggleAction, and it has no doc comment, so it reads like something that toggles the session. Its companion DelayedActionRunner has the same problem, since it runs a chosen action and delays nothing. Rename both so the names say what they do, and update every place that uses them.

SessionToggleAction is the attach button's click handler. It holds `allowed`, the `onToggle` callback, the `shown` state, a `ChatReporter`, an `EventSink`, and the `thinking` and `searching` states. When attaching is allowed it flips the picker. When it isn't, it emits a toast that names the switch keeping attachments off; the test expects "Feedback". Nothing in that behaviour is about a session, so I'm renaming it AttachToggleAction and adding a one-line comment that says what it does. The wrapping DelayedActionRunner is a mode-switched action, and I'm renaming it ConditionalAction for the same reason. Behaviour stays the same in both. I'm renaming rather than only adding comments because the call site in Widgets only shows class names.

Everything that refers to these classes needs updating. That covers the imports and the ComposeLambda construction in Widgets, plus the constructors and the doc line in EffectTaskTest. I also want to check any other references across the project. The existing uploadToggleAndSmallActions test already fixes the behaviour: the sent toggle value, the "is_enabled" report, and the toast text. It only needs the new names.